The centered, upper-cased title in this toolbar (`ToolBarContent`) can run under the back arrow on the left, or past the edge, when the translated string is long or the screen is narrow. The title should stay on one line, keep clear of the back button, and shrink to fit, the same way the whitelist screen's toolbar title already does.

Right now `ToolBarContent` puts the back `IconButton` and a plain `Text` in a `Box`. The `Text` is aligned to `Alignment.Center` and uses `subtitle1` with the font size overridden to 18sp. Nothing reserves room for the button, so a long upper-cased title is centered across the full width and overlaps the icon. The whitelist toolbar already deals with this, and I want both toolbars to behave alike. So I'll use the shared `AutoSizeSingleLineText` from the common presentation package rather than add `maxLines` with ellipsis, which would cut words off instead of shrinking them.

To keep the title visually centered, I'll pad it by 48dp on both sides instead of padding only the left. The 48dp is meant to cover the back button's touch target. The text, alignment and 18sp style stay the same, and the comment should say why the title shrinks. After the swap, the `Text` import is no longer used and `padding` needs importing. A UI check should show a long title fully visible on one line, not overlapping the back arrow, and a short title still at 18sp and centered.